The type-rewriting helpers in our general utilities file are written against names nobody can read: types called c0_2, k0_2 and w_2, a factory d0_2, an annotations class wc.h_2, and members like J0(), F0(), G0() and H0(). Anyone reviewing or extending them has to guess what each one means. The type model and its tests should use readable names for the Kotlin type, simple type, flexible type, the type factory and annotations, and for their members. Nothing about how the helpers behave should change.

Today asSimpleType calls J0() on the receiver, casts the result to k0_2, and errors with "This is should be simple type" otherwise. replaceArgumentsAndAnnotations returns the receiver when there are no new arguments and the annotations are the same instance, calls O0_2 when only the annotations differ, and otherwise builds a new type through d0_2.e. That call needs a cast to List<Nothing> and a suppressed unchecked warning. replaceTypeArguments unwraps with J0(), rebuilds w_2 from its c and d fields through d0_2.c, hands a k0_2 straight on, and throws NoWhenBranchMatchedException for anything else. The logic is fine. The trouble is that every name hides what it does.

The fix is to read these as the type model they clearly are. c0_2 is the general KotlinType, k0_2 is SimpleType, and w_2 is FlexibleType with lower and upper bounds. d0_2 is KotlinTypeFactory, offering simpleType and flexibleType. wc.h_2 is Annotations. The members map over in the same way: J0() becomes unwrap(), F0() becomes arguments, G0() becomes constructor, H0() becomes isMarkedNullable, and O0_2 becomes replaceAnnotations. The test already uses copy with a nullable flag, and the flexible bounds feed the lower and upper replacements, which supports this reading. I could wrap the old names in readable aliases and leave the classes alone. That would keep two vocabularies alive and still leave the unchecked cast behind, so I'd rather rename the model types in place.

With the factory taking the arguments list directly, the cast to List<Nothing> and the suppression go away. I still need to check that KotlinTypeFactory.simpleType really accepts a List<*>, or the call will stop compiling. Because arguments becomes a property where F0() was a function, every override has to change too, including the anonymous KotlinType in the test. The constructor calls in the test for SimpleType, FlexibleType and Annotations, and the copy calls that now use isMarkedNullable, have to match. Other callers of these model types probably exist elsewhere in the project and need the same sweep.

The edge cases depend on identity, so the rename must not alter them. The early return compares newArguments === arguments and newAnnotations === annotations. That only works if arguments returns the same list instance every time, as F0() presumably did. If it were computed fresh on each access, the no-op call would stop returning the receiver. The fallback that throws NoWhenBranchMatchedException for a type that is neither flexible nor simple stays. The error message for asSimpleType stays word for word, odd grammar and all, since the test checks its prefix.

The tests should pin down that asSimpleType returns the same instance for a simple type and throws IllegalStateException for a flexible one. They should check that replacing arguments on a flexible type rebuilds both bounds, with the upper bound keeping its nullability. Calling replaceTypeArguments with no arguments should return the very same object. Replacing only the annotations should give a copy carrying the new annotations. replaceSimpleTypeArguments should still swap the arguments, and a KotlinType that is neither kind should still raise NoWhenBranchMatchedException.